The topic grid fragment starts and restarts its loader with a bare number, 216, and other news screens do the same with ids like 100, 101, 204 and 212. Nothing shows which loader an id means. Nothing stops two screens from reusing an id in the activity's shared loader manager. The ids should have named, shared definitions so that init and restart visibly refer to the same loader.

The grid uses the activity's support loader manager, not the fragment's. It calls initLoader(216) in onActivityCreated. The pull-to-refresh listener sets needLoadFromNet and calls restartLoader(216). The class comment stresses that refresh must use the same 216, and an inline comment that it must use the same manager and the same 216. That correctness rule depends on two matching literals. The activity-level manager is shared, so an id collision with another screen would silently cross wires. I want one named id in a central place that the fragment refers to in both calls.

NewsManage is already the shared provider contract that other fragments import, so it is the natural home for the ids. I'll reference NewsManage.TOPIC_GRID_LIST in both the init and restart calls. I'll also update the javadoc and the inline comment to name the constant instead of the number. The other screens move to named constants at the same time: DetailFragment uses COLLECT_SINGLE and CONTENT_QUERY, and HotListFragment uses INFO_HOT and HEAD_NEWS. That makes any clash visible in one place. The constant's value should probably stay 216 so behaviour is unchanged. I still need to check that the ids declared in NewsManage are distinct. A test should confirm that a refresh after the initial load reaches the same loader, so onLoadFinished still fires on this fragment.